The stats objects that maintenance screens use expose generic lookups such as findById, findBySerialNo and deleteById. At the call sites in the logger maintenance screen these names don't say what kind of record comes back or gets deleted, so each result is cast blindly to NodeDevice or NodeDeployment. The same kind of lookup also goes by different names in different places. Every screen should call these lookups by names that say what they find or delete: a logger by serial number, a deployment by id. Behaviour stays the same, including when nothing is found.

Today LoggerMaintenanceActivity resolves its logger with getSpanStats().findBySerialNo(serialNo) and deletes it with getSpanStats().deleteById(logger.getId()). In three places, the bottom-sheet setup, startConnectionTest and showConnectionDialog, it fetches the node deployment with getTimelineStats().findById(device.getId()). Nothing at these call sites says what those generic names return, so the code leans on casts. The naming is also inconsistent across the stats classes. Timeline stats is called with getDeployment(repeaterId, loggerId) in DeploymentHelper and with findDeployment(selProjectId, serialNo) in LoggerSettingsActivity, so "getDeployment" currently means a two-argument lookup.

The stats classes are being moved to domain-named methods. For this file that means span stats gets findLogger and deleteLogger, and timeline stats gets a single-argument getDeployment for the by-id lookup. The two-argument timeline lookups become findCurrentDeploymentForProjectAndSerialNo, which frees getDeployment for the plain id case. I could instead make the generic methods generic in their return type and drop the casts. That would touch every stats class's signature and every caller at once. I'm keeping the casts and changing only names, so this stays a rename with no change in behaviour.

The edge cases are the null paths, and they must keep working. The comment in onCreate promises that logger stays null when no logger has the serial number, and the delete branch relies on that. I need to confirm findLogger returns null rather than throwing. The three deployment lookups all null-check nodeDeployment, so getDeployment must also return null for an unknown id. The isAlphaEnabled rule has to be unchanged: a deployment exists, has an alpha, and has no repeater.

Every other caller has to move in step: LoggerSettingsActivity, RepeaterMaintenanceActivity, DeviceItemBuilder and DeploymentHelper, plus the stats classes themselves. Any remaining uses of the old names probably still need a sweep. A test should check that findLogger returns the device for a known serial and null for an unknown one. It should check that deleteLogger removes the record, and that getDeployment by id returns the same NodeDeployment that findById did. It should also check that the connection-test button is offered only for a logger attached to an alpha and not to a repeater.